Once a page load fails in one of the petrol lists, auto-loading stays off, so scrolling to the bottom never fetches more items, even after a later load succeeds. Auto-loading should resume after any successful load. Scroll-triggered loading should also never start before that tab's adapter exists.

Today the scroll-triggered path for each tab starts a load only when nothing is in flight, no-more has not been reached, and autoLoadMore (or autoLoadMore2) is true. The comment says a failure turns auto-loading off. The success handler appends items to petrolItems or petrolItems2 and refreshes the adapter, but it never sets the flag back. One failed request therefore leaves the list stuck until something else resets it. I will set the matching flag to true right after the successful append and notifyDataSetChanged, so the reset follows the real data arriving. I won't reset it in the scroll check, because that would retry the failing request again and again.

I also want the scroll check to bail out when mAdapter or mAdapter2 is still null. A scroll event can probably come in before the adapter is set up, and listLoadingMore likely touches the adapter. A test should cover this: fail a load, then let a page load succeed, and confirm the next scroll loads more. It should also confirm that a scroll with no adapter does not call moreRequest.